The report screen's class no longer matches how the rest of the app reaches it. Code that opens its error dialog, and listeners that read a zero "no flags" value from the target activity before acting, probably fail to compile. The dialog should keep its current behaviour.

TPAppReportActivity has a static helper, showMessageDialog, that builds a non-cancelable dialog from a title and a message resource. Only its close button dismisses it, and a null activity throws at getClass() first. The class has no zero-valued flags constant. The listener classes in this group read such a constant from the activity they act on (AgreementUserDataUsageActivity gets NO_FLAGS as an alias of DEFAULT_VALUE). Callers probably expect TPAppReportActivity to offer the same constant and to call the dialog helper by an error-focused name, so those references probably break today.

I will rename the helper to showErrorDialog rather than keep both names, so there is a single entry point. I will also add a public static final NO_FLAGS equal to 0 next to the existing fields. The dialog body stays exactly as it is. I still need to find every caller of the old helper name and point it at the new one. A test should check that NO_FLAGS is 0, and that showErrorDialog still uses the given title and message resources, stays non-cancelable, and throws on a null activity.